The test helper that simulates a pull-up to load the next page on a list only works if the list sits directly inside the refresh layout. The bill list screen nests its list deeper, so its paging cannot be tested. The helper should work for such layouts too.

Right now pullUpAtTheEnd scrolls the RecyclerView to its last item and waits until it can no longer scroll down. It then assumes the list's immediate parent is the refresh layout and dispatches the down and move touch events to it. In BillIndexActivity the recyclerView is probably wrapped in another view inside the SmartRefreshLayout. In that case the events go to the wrong view and no next page is ever requested. I want to extend the bill test so it seeds ten extra copies of a bill and waits for the adapter to reach 12 items after pulling up, and that needs a working pull-up.

Passing the layout in from each caller would touch every call site. Instead, I'll walk up from the list through getParent() until I reach a SmartRefreshLayout and send the same gestures to it. The direct-parent case still works, since the walk stops at the first match. The loop assumes a SmartRefreshLayout ancestor exists. Without one it would eventually fail on a non-View parent, which is an acceptable loud failure in a test helper. The helper now needs to import SmartRefreshLayout.